The stock-sales control report servlet is out of step with the shared helpers it calls. It still uses the old names for the database row-count call, for the two SqlQueries builders behind the sales and stock-bin queries, and for the empty location selector in the filter form. Those helpers have been renamed across the project, and other servlets are moving to the new names too. This report should use the current names as well, so it keeps compiling and produces the same customer-by-product quantity table, summary rows and filter form as it does today.

Today this servlet counts products and customers with db.countRows on two result sets. It uses those counts to size MTable1, with noC + 5 rows and noP + 1 columns, which gives one row per customer, five summary rows and one column per product. It then builds summed-quantity queries. For the grouped sales it prefixes "SELECT Sum(`Qty`) as `Qty`," to SqlQueries.salesQuery(false, false, mpParams), grouped by customer and product in one place and by product only in another. For stock quantities by product it uses SqlQueries.stockBinQuery(mpParams), grouped by `PID`. In the filter form it calls renderLocationSelectEmpty.

The shared helpers now have different names: rowCount, buildProformaAmountQuery, buildStockBinQuery and renderLocationSelect. Sibling servlets are already switching. SalesInvoiceViewItemsServlet2 calls SqlQueries.buildProformaAmountQuery, and AchievementViewServlet calls renderLocationSelect. Until this file follows, it refers to names that probably no longer exist. I will rename the call sites in place and leave the arguments as they are: (false, false, mpParams) for the sales builder and mpParams for the stock-bin builder. The mpParams keys startDate, stopDate and DateObject also stay as they are. I could keep thin aliases under the old names in the base class, but that would leave two names for the same helper, and the rest of the project is clearly dropping the old ones.

Things to confirm before I do this. rowCount has to return the same count countRows did, and it must not leave the cursor somewhere the later loops over rs and rsSource would trip on, because a wrong count mis-sizes MTable1 and breaks the summary rows. buildProformaAmountQuery must still emit a FROM/WHERE fragment that exposes `Qty`, `CustomerID` and `stocks`.`PID`, or the two group-by clauses fail. buildStockBinQuery must still expose `PID`. renderLocationSelect replaces an "Empty" variant, so I need to check whether it still offers an empty or all-locations choice. If it does not, the default form behaves differently.

A test should run the report over a fixed dataset and check three things: the table dimensions match the customer and product counts, per-customer and per-product sums match the expected totals, and stock-bin quantities line up by product. It should also render the default form and check the location selector and date-range fields.